The timer setting screen is hard to read and maintain because it calls appcompat, fragment and AndroidX helpers through short, unclear names such as d_2, c.h.e.a.d, I0, B0, J1, h2, r0 and w2. Its air direction dialog call also no longer matches the method that fragment exposes. Separately, registering, updating and deleting a timer send the current account's plain id, while the timer endpoints probably expect the terminal app id. The screen should use the standard, readable AndroidX calls with unchanged behaviour, and should identify the caller to the timer API correctly so timer changes are accepted.

Right now the activity builds its confirmation dialogs with a builder type called d_2.a and configures it through d, h, m, j and a. It colours the repeat label through c.h.e.a.d. It installs its toolbar with I0, then reads it back through B0 and calls s(true). It hands arguments to its dialog fragments with J1 and shows them with h2(self.r0(), "missiles"). From the call sites I can tell what each one does, but nobody reading the file can, and a dialog typed as d_2 says nothing about being an AlertDialog. I want the names to state their intent: AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton and create, ContextCompat.getColor, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, and show with getSupportFragmentManager().

The air direction dialog is a real mismatch, not just a naming issue. The activity posts a Runnable that calls airDirectionFragment.w2(), but AirDirectionDialogFragment declares its method as applyArguments(). That call has to name applyArguments so it still runs after show, through the same handler.post, and re-reads the arguments the activity just set.

The one behavioural change is the identifier passed to the sync manager. registerTimer, updateTimer and deleteTimer all receive model.getCurrentAccount().getId() today. I believe these timer calls are keyed by the terminal app id, so each of the three should pass getTerminalAppId() instead. The device id from PreferenceStore.getApplianceId and the timer id from timerSetting stay exactly as they are. I am not inventing a new lookup, because the account object already carries the value. The TimerFragment toggle path also talks to the sync manager, and I still need to check which id it passes so the list screen and the setting screen agree.

Everything else should behave exactly as before. Both confirmation dialogs stay non-cancelable. The save dialog keeps choosing confirm_register_timer or confirm_save_timer based on isNewTimer, and its OK handler still calls showProgress after sending. The null check around the support action bar stays, so a missing bar does nothing rather than crashing. The repeat label still switches between label_color_disable and color_common_dark_3 in all three places, including when the weekday list empties. Both dialog fragments keep the "missiles" tag and the same argument keys. I need imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, and the d_2 import goes.

TimerFragment, TimerModeDialog and AirDirectionDialogFragment get the same treatment: getActivity, getContext, getArguments, getDialog, setArguments and onDestroy in place of the short calls. I should check that the renamed lifecycle override in TimerFragment still cleans up its timeout runnable. TimerModeDialog's temperature helpers now come from AppUtils, and I need to confirm AppUtils provides those methods. Other callers of the old short names elsewhere in the project still need a look.

A test should pin the id behaviour. Saving a new timer, saving an existing one and deleting one should each send the account's terminal app id, the appliance id and, for update and delete, the timer id. Cancel should send nothing. On the UI side, both confirmation dialogs should be non-cancelable, the repeat label colour should follow the weekday selection, and opening the air direction dialog should show it preloaded from its arguments.